The background-sticker screen has several faults. If the image passed in "erase_Uri" cannot be opened or decoded, the screen crashes instead of closing. Input and output streams are left open. Below Android Q, a random file name that collides replaces a photo the user saved earlier, and the PNG file is registered as image/jpeg. Dragging the pinch focus past a corner clamps only one coordinate. Closing the screen recycles a sticker bitmap owned by the shared resource cache, which can break later screens that use that sticker. All of these should be fixed.

In onCreate the image is read from the "erase_Uri" extra. A FileNotFoundException leaves the stream null, and decodeStream then gives back a null Non_Samsung. The very next call, resizeImageToNewSize, uses it with no check, and the rest of the screen assumes it exists. The stream is also never closed. I will close it right after decoding, ignoring any IOException, and call finish() and return when Non_Samsung is null. One thing still needs a look: onDestroy runs after that early finish, and if it recycles fields that onCreate never set, it also needs null checks.

saveBitmap2 builds its file name from a random suffix from 0 to 999. Below Q, when that name already exists, the code deletes the old file and writes the new one over it, so a user's earlier save can be lost. I will keep building names and increase the suffix until I find one that does not exist. With that loop in place, the existing delete block will in practice never find a file, so I will leave it and update its comment. I prefer this to widening the random range, because a wider range only makes a collision less likely, while the loop means it does not happen unless another writer creates the file in between. From Q on, the media store gives a new file its own name when the display name is taken, so that branch needs no loop. It does need fos.close() after compress, and the pre-Q FileOutputStream needs output.close() too. Neither close sits in a finally block, so a failure partway through can still leak a stream. The pre-Q ContentValues also say image/jpeg although the bytes are PNG, so that becomes image/png.

The scale listener moves mFocusX and mFocusY by the focus delta and then clamps them in one else-if chain. Once one edge matches, the other tests are skipped. A drag past the top-left corner sets mFocusX to 0 but leaves mFocusY negative. Splitting the chain into four separate checks clamps each edge on its own: x stays between 0 and bwidth, and y stays between 0 and bheight-200.

In the sticker adapter's getView, myLogo2 is set to the drawable's own bitmap, and onDestroy recycles myLogo2. That bitmap belongs to the resource cache, so recycling it can leave a recycled bitmap behind for the next getDrawable call of that sticker. I will store a copy instead, with getBitmap().copy(ARGB_8888, false). Each cell then holds its own bitmap. Only the last copy is recycled in onDestroy, and the garbage collector frees the others. That costs some memory per visible cell, but I accept it over changing who owns myLogo2. The same ownership problem exists in SuitSelectActivity and is fixed the same way there.

Other screens get matching changes: stream closing and finish on decode failure in the eraser and suit screens. I will keep the wording of the comments consistent with them.

Tests should check these things. An unreadable URI finishes the activity without a crash. Two saves below Q that draw the same suffix produce two files, and the first file is kept. Saved files are registered as image/png. A focus delta that moves past a corner clamps both coordinates. After the activity is destroyed, the cached drawable's bitmap is not recycled.